TextMeasurer cannot do real text measurement. The values it keeps for layout direction and font resolution have types that Compose's style-resolving and paragraph-layout calls do not accept. I want it to hold the actual Compose layout direction and font-family resolver, so that line spacing and base height come from real laid-out paragraphs.

TextMeasurer currently stores a `k3.m_2` in its `density` field and a `c3.i` in its `layoutDirection` field. Neither type can be handed to Compose. The y2 helpers `c0_2.h` and `c0_2.a` now wrap `resolveDefaults` and `Paragraph`. `h` needs a `LayoutDirection`, and `a` needs a `FontFamily.Resolver` along with a `Density`. So the two fields and the matching constructor parameters take those real types. I import `androidx.compose.ui.unit.LayoutDirection` and `androidx.compose.ui.text.font.FontFamily`, and drop the `k3.m_2` import.

The field names stay as they are, even though they read oddly against the new types. Renaming them would ripple into every reader. `k3.d_2` is kept for `fontResolver`, and it probably has to yield the `Density`; that still needs a look. `l0_2` now has a primary constructor taking a `TextStyle`, so the result of `resolveDefaults` can be wrapped again. Every place that constructs TextMeasurer or reads these fields has to pass or expect the new types, and I need to check them.

A test should build a measurer with `LayoutDirection.Ltr` and a real resolver. It should then confirm that the first `lineConstraints` call replaces the NaN values in `lineSpacing` and `baseHeight` with finite ones.